The calendar adapter no longer compiles. The per-day info class it reads now names its date-component array differently, but the code that builds the lunar/Javanese day notes for each cell still refers to the old field name. I want the adapter updated so the grid builds again and shows the same day notes as before. No change in behaviour is intended.

When the adapter builds calendar cells, it looks up a Javanese day name from `dayMarkers` when `showLunarDays` is on. It then passes that name, together with the third element of the day's date-part array, to `formatDayNote`, and wraps the result in a `DayItem`. It does this in two branches. One indexes with the offset `j + dayCount - 1 - 6`; the other indexes directly with `j`. Both read `dayInfos[...].dateParts[2]`. The day info type now exposes that array as `parts`, so both reads have to point at `parts[2]`. The explanatory comment above the first call also names the field, so it should say `parts[2]` too and stay accurate.

I keep the index `[2]` and the offset arithmetic exactly as they are. This is a rename only, so the value reaching `formatDayNote` should be the same lunar day as before. Other places that still use `dateParts` probably need the same fix; a project-wide search will show them. The right test is a rendered month, compared cell by cell against the previous output. It should check the day labels, the lunar notes and the colours, and it should include the offset branch at month boundaries.